In the liked-videos player, pulling to refresh breaks whenever the server's answer has no like list. This happens when the data array holds an entry without videoLikeList, when data is an empty array, or when data is missing altogether. The likes grid on the user page already handles all three answers by showing its no-data view. The player should handle them the same way: keep running and end up with no pages. There should also be a test that opens the player from the grid and pins this behaviour for each of the three answers.

When a response succeeds, MyLovePlayActivity's handler reads result.getData().get(0).getVideoLikeList() without checking anything first. If data is absent, that throws a null pointer exception. If data is an empty list, get(0) throws an index exception. If the first entry has no videoLikeList, the lookup succeeds but returns null. On the first page, with mPageIndex of 1, that null is then assigned to mShortVideoList and passed into a new MyLoveVideoAcdapter. So the adapter holds a null list, and counting its items would probably fail. The mIsNoneData flag already treats a null or empty list as "no more data", so the rest of the handler is partly prepared for a missing list.

I want to keep the fix small and match that existing pattern. I'll resolve shortVideoList to null whenever data is null or empty, and otherwise take the first entry's like list. On the first-page path I'll swap a null for a fresh empty ArrayList, so the adapter always gets a real list. I prefer this to wrapping the whole callback in a try/catch, because that would hide other errors and leave the list state unclear. It is also better than returning early, because the refresh spinner has to stop and the adapter has to be replaced with an empty one, so old pages don't stay on screen after a refresh that reported nothing. Later pages, with mPageIndex above 1, still need a look. They probably append shortVideoList to the existing list, and a null could still cause trouble there, but mIsNoneData should stop further paging after an empty answer.

For the test I'll reuse the fragment test's setup. The refresh helper will take any SwipeRefreshLayout.OnRefreshListener, so both the fragment and the player can use it. I'll move the three no-likes bodies into a shared constant. A helper will reach the player the way a user does: wait for the grid to show children, click the first one, and build MyLovePlayActivity with Robolectric from the intent the fragment's activity started. That way the player gets whatever extras it really receives.

The new test opens the player from user 1001's likes and cans each answer in turn. For each one it refreshes, waits until the loading dialog is no longer showing, and asserts that the player's rv_short_video_list adapter reports zero items. Before the fix, each case should fail with an exception. After it, all three should leave no pages.